The podcast list crashes when an item's last-updated timestamp is missing or doesn't match the "yyyy-MM-dd hh:mm:ss" format, because date parsing throws while the row is being bound. One bad or null value from the feed shouldn't take down the whole list. Such rows should simply show empty date and time text.

Right now formatDate and formatTime in PodcastListAdapter both call SimpleDateFormat("yyyy-MM-dd hh:mm:ss").parse on a nullable String. The doc comment itself says parse throws when the input doesn't match. A null argument will probably also throw rather than returning anything usable. Either way the exception escapes into the adapter's binding and crashes the app. I want a parse failure in either helper to return an empty string. The rest of the behaviour should stay the same: "dd MMMM, yyyy" for the date and "hh:mm aaa" for the time, with month names and the AM/PM marker following the default locale.

I could add a null check in front of the parse, but that only covers null and not malformed strings. So I'll wrap just the parse call and return "" on any exception, which handles both. Both functions already return Any, so "" fits without changing the signature. I'll also rewrite formatDate's doc comment to describe the new contract.

A test should check two things: valid input still formats as before, and null, empty or garbage input gives "" from both helpers instead of throwing.